The currency management screen calls opaque, unclearly named helpers to set up its list and open its bottom sheet: `recyclerView.i(ScrollListener(...))` and `bottomSheetDialogFragment.n(...)`. Make it use the standard RecyclerView and fragment APIs so it reads clearly and matches the other list activities being cleaned up.

Right now `ManageCurrenciesActivity` attaches a `recycler.ScrollListener(this, 1)` through an unclearly named `i` method on the RecyclerView. When the fab is clicked, it opens the currency picker sheet by calling `n(supportFragmentManager, "bottomSheet")`. From what the code does, the first is probably meant to draw item dividers, and the second is probably the ordinary fragment `show`. The names hide that intent and tie the activity to helpers I'd rather not keep. The other list activities (bank accounts, monthly totals, all transactions) get the same cleanup, so this screen should follow the same pattern.

I'll use `addItemDecoration(DividerItemDecoration(this, 1))` and keep the existing `1`, which is `VERTICAL` in `DividerItemDecoration`. I'll also replace `n` with `show`, keeping the same tag and fragment manager. The `recycler.ScrollListener` import goes away, and the divider import comes in. The adapter wiring, the observer, and the arguments put into the bundle stay as they are. A UI test should check two things: the currency list shows vertical dividers, and tapping the fab opens the picker sheet under the "bottomSheet" tag with the same arguments.